The binding classes have constructors that take the component as a `DataBindingComponent`. That no longer matches the component type the rest of the binding layer uses, so these classes fall out of step with their base classes and with `mapBindings`. Every binding constructor should accept the same component type.

Today `ConsumptionTabsBinding` takes a `DataBindingComponent` in both its public and its private constructor. It forwards that to `mapBindings` with a size of 3 and `sViewsWithIds`, then passes it to the `TabbedPagerBindingBase` super constructor together with the `TabLayout` in slot 1 and the `ViewPager2` in slot 2. The component type the rest of the binding layer expects appears to be `androidx.databinding.c_2`; why it has that name is unclear. The same switch is being made across sibling bindings such as `PowerTabsBinding`, `ConnexionBinding` and `CredentialsCheckBinding`. If this class keeps the old type, callers that now hold a `c_2` probably no longer match it.

I'll import `c_2` and change only the parameter type on both constructors. I'll leave the mapping, the casts and the `setTag(null)` calls alone. I'm not adding an overload for the old type, because a second signature would just keep the mismatch alive. I still need to check that `mapBindings` and `TabbedPagerBindingBase` accept `c_2`, and whether the `DataBindingComponent` import is now unused. A test should construct the binding with a `c_2` and confirm that `tabLayout` and the pager resolve and that the tags are cleared.